Several classes, including the one that handles text-field edits for clients, treatments and horses, call null-check and equality helpers through a local class whose methods are named `e`, `d` and `a`. From those names alone nobody can tell which check runs or what message it gives. Two such helper classes are also used for the same job in different files. I want every one of these calls to go through the standard Kotlin runtime checks under their descriptive names. Stored values and behaviour must stay exactly the same, so the code reads clearly and there is one source for these checks.

In this class every text case first casts the incoming argument to a String. It then calls `Intrinsics.e(text, "it")`, where `Intrinsics` is imported from `E3`, and only after that copies the Client, Treatment or Kon state or stores the raw string. Cases 14 and 15 also call `Intrinsics.d` on the results of `toString()` and `toUpperCase(Locale.ROOT)`, with the labels "toString(...)" and "toUpperCase(...)". The one-letter names say nothing. Reading the labels, `e` guards an incoming parameter and `d` guards a value returned from a call. Why the helper lives under `E3` is unclear.

The issue is not that the checks are wrong. They are hidden behind opaque names, and they are spread across two local helpers. Other files call the same operations through `E3.j_2`, and some through `E3.Intrinsics`. `Record.equals` and `StatementAction` also use `a` for null-safe equality. I plan to map these calls one-to-one onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The label strings stay exactly as they are.

I could instead rename the methods inside the local helper. That would still leave two home-grown copies of what the Kotlin runtime already provides, and a reader would have to open the helper to trust it. Pointing straight at the standard class removes that step. In this file I switch the import to `kotlin.jvm.internal.Intrinsics`, so the call sites stay short. The `D3.Function1` and `kotlin.Unit` imports are untouched. The other files use the fully qualified name inline, which is fine as long as each file is consistent with itself.

I keep the mapping literal and do not tidy up which check is used where. For example, `RecordParser` applies the parameter check to the result of `optString`, and I leave that as it is. The main risk is a difference in behaviour on null. I still need to confirm that the local `e` and `d` throw the same exception type as the standard checks, probably `NullPointerException`, and how their messages compare. Otherwise code that catches around these paths could behave differently. `areEqual` has to be null-safe, because `Record` compares fields that may be null, such as group and place. I also still need to check whether `a` was null-safe in the same way.

The same rewrite applies to `StateUpdater`, `SelectionAction`, `StatementAction`, `RecordParser` and `Record`, and probably to further files. Afterwards I need to search for any remaining uses of `E3.Intrinsics` and `E3.j_2`. Only if none remain can those helpers be deleted. The `kotlin.jvm.internal` package has to be on the compile classpath, which it probably already is for the Kotlin-based parts.

Tests should show that each `FieldUpdater` case stores the same value as before. Examples: case 0 keeps the text passed through `p0` with 20, case 14 keeps only digits and stores 0 when there are none, and case 15 keeps letters upper-cased under `Locale.ROOT`. Passing null should still fail with the same exception type. `Record.equals` should give the same results, including when fields are null. A round trip through `parseRecord` and the JSON output should stay unchanged.